Directional entities answer "can I reach my target", "can I attack from here" and "can I interact from here" through the scene's path checker. The scene's pass test that should decide these questions is the one on the occlusion culler, so all three should use it. That test reads the entity's wall flags, which a directional entity keeps only as its facing direction, so the flags must also be available under the name the test expects. The three answers should still come from the entity's current tile and footprint, and the entity's direction should keep playing no part in the reachability check.

Today `canReachTarget`, `canAttackFrom` and `canInteractFrom` each take the entity's position, convert x and y to tile coordinates with the same shift expression, and pass the entity and `sizeY` to `scene.pathChecker.canPass`. The shift uses an odd constant multiplied with `scene.tileSizeShift`. Why it is written that way is unclear, so I keep the expression exactly as it is and change only the receiver to `scene.occlusion`. That keeps the tile math identical but does not keep the comment true that direction does not affect reachability, since the culler's test reads `wallFlags`, which is set from `direction`.

The culler's `canPass` runs a tile test and then checks a `wallFlags` value on the object; per its doc, an unrecognised value returns true. For directional entities those flags are the `direction` value, so I add a public short `wallFlags` and set it from `this.direction` in the constructor, right after the cast. I considered renaming `direction` outright, but other code probably reads it, so keeping both under one value is the smaller step. The risk is drift. If anything assigns `direction` after construction, `wallFlags` goes stale. I still need to look for such writers and update both together. The comment on the field records that the two are set together.

The culler is also being updated elsewhere to read `next` on scene spots in place of `linkedSpot`. I need to check that the culler's `canPass` has a signature that accepts this entity, the size and two tile ints. A test should construct an entity with a known direction and assert that `wallFlags` equals it. It should also assert that the three methods return the same result as calling `scene.occlusion.canPass` directly with the computed tile coordinates, including a case with an unrecognised flag value.